Several tests repeat the same steps to log in the data file's second student (2001), and to start the stub server on an edited copy of the data file. The copies can drift apart and make tests noisy. The test base should do each of these once, so that every test shares it.

In StudyTest, teachersOfAStudentWithNoneYetTakeTheFilterAndSideBar logs in student 2001 by hand. It builds a plain Activity, clears the AppToken preference, runs SelvoRo.LoginTask over the saved student with "S02", "2001", "abc123", and then waits for LOGIN_SUCCESS. RecordsTest does the same against its own home activity. I'll move this into AppTestBase as loginSecondStudent, which always builds a fresh plain Activity to log in from. Building its own screen means callers don't have to carry one. Only the token is cleared, and the saved student is passed in, so it matches a later login on the login screen.

UpdateTest and ClassCircleTest both read stubs/server/data.json, change it, write it under target, and restart the server. A startServer overload that takes a copy name and a string transform covers both cases. The Gson edit just becomes a lambda over the text, so the helper itself needs no JSON parser. In UpdateTest the unused nio imports then go. The existing tests still have to pass after moving to the helpers, with the teacher filter test still reaching GETSTUDENTINFO_SUCCESS after the shared login.